When the review screen times out, it hands back the original and edited image paths before the background save work has necessarily finished. The edit-save work can also read the original path before it has been set. The result can be missing or wrong file paths, or files that are still being written. The returned paths should always point to completely saved images.

Right now mReviewTimeOutCallback builds an Intent with mStrOrgPath and mStrEditPath as soon as it fires. Nothing ensures that mSaveOrgImageThread and mSaveEditImageThread have finished, so those fields may still be null or stale. The edit-save runnable has a comment saying the edit paths come from mStrOrgPath and depend on the original-image thread having set it, but it never waits for that thread. If it wins the race, it calls OCRUtils.addSuffixFromFilePath on an unset path. The fix is to call waitSaveOrgImageThread and waitSaveEditImageThread at the start of the timeout callback, and waitSaveOrgImageThread at the start of the edit runnable. I am reusing the existing helpers so I don't add another synchronization mechanism.

Each helper checks the thread field for null and then calls join on it, reading the field twice. Now that a worker thread also calls these helpers, the field could change between the check and the join. So each helper will copy the field into a local first and use only that copy. Edge cases: if a thread was never started, the null check skips it. The edit thread must never wait on itself, which holds because it only calls the org wait. The timeout callback probably runs on the UI thread, so joining there blocks it while saving finishes; I should confirm that is acceptable. A test should make the org save slow and check that the edit paths are derived from the real original path, and that the timeout result carries non-null paths to files that exist.